The welcome-state chip asset takes the default for all nine of its long values from TextOverflow.defaultValue, a text-overflow setting rather than a color. Every entry should start from the proper color default, in line with the divider assets, so chip colors are correct.

Today WelcomeStateFactory.invoke reads TextOverflow.defaultValue once and passes that single long to all nine SmgChipAsset slots. These slots hold color values, as the divider assets' color fields do, but the default comes from a text-style class. The value is probably not the color sentinel the rest of the UI expects, so a chip built here may start with a wrong or meaningless color. The divider factory and SmgDividerAsset have the same mix-up, so I am moving all of them to u_2, which their comment describes as Color's helpers.

Here I only swap the import and the read to u_2.g, and update the doc comment to match. The one-read, nine-slot shape stays. I will not invent a local constant, since u_2 already serves as the shared source. I still need to check that no other code relies on the old TextOverflow value. A test should build the asset and assert that every one of the nine fields equals u_2.g.